The device UUID sent as form[uuid] on login is wrong for some devices. When the short device ID's hash is negative, it wipes out the IMEI bits in the low half. We want both hashes kept in the identifier so that different devices stay distinct.

Right now the low 64 bits of deviceUuid are built by shifting szImei.hashCode(), widened to long, left by 32 and OR'ing in m_szDevIDShort.hashCode(). That second value is an int. Before the OR it is sign-extended to long, so a negative hash brings 0xffffffff into the upper 32 bits. That overwrites the shifted IMEI hash completely. Every device whose second hash is negative then gets the same upper half in its low bits, and the IMEI adds nothing. The comment says the IMEI hash fills the upper 32 bits of the low half, so the code does not match its own intent. Masking the int hash with 0xffffffffL keeps only its 32 bits and leaves the IMEI half alone. The high half from m_szAndroidID.hashCode() is left as is.

The same pattern appears in TabMainActivity, Xun_RegActivity and Xun_ForgetActivity. They need the same mask so every screen computes the same uniqueId. Otherwise the server would see mismatched IDs. Devices that had a negative second hash will get a new UUID after this. Whether the backend keys accounts on it still needs a look. A test should check that the IMEI hash appears in the upper 32 low bits when the serial hash is negative. With an IMEI hash of 1 and a serial hash of -1, the low bits should come out as 0x00000001ffffffff.